The app still imports Model, LoaderNetCallBacks, NumberUtils and SpUtils from the com.cylavia.testlib packages. That networking/util library now lives under com.pritanex, and its onError callback takes a nullable Response. Callers across the app need to build against the relocated library again.

Right now SetTestDateActivity imports Model, LoaderNetCallBacks, NumberUtils and SpUtils from com.cylavia.testlib. Its request callback overrides onError(response: Response<Model<Any>>) with a non-null parameter. Once the dependency points at the com.pritanex packages, those imports no longer resolve. In the relocated LoaderNetCallBacks, onError's response parameter is probably declared nullable. A Kotlin override with a non-null parameter then fails with "overrides nothing". So I repoint the four imports at com.pritanex.bean and com.pritanex.utils/net and make the parameter Response<Model<Any>>?.

The body never reads response. It just calls onSetTestDateFail("网络错误"), so nullability introduces no new dereference, and the fixed message stays as it is. I considered keeping a local type alias or shim package to avoid touching callers, but that leaves two names for the same library. Every presenter, dialog and fragment with an onError override needs the same nullable-parameter edit, including the ones whose generic arguments are themselves nullable. I should check whether other bodies read response. The main check is that the project compiles. A quick manual network failure should still show the toast.